In the preferences class, the parameter that carries a preference's value is called `str` in the `PreloadState` constructor and in `writeString`. That name only says the type, not the meaning. Readers should be able to see at a glance that this argument is the stored value, and the log message already calls it "value".

Today `PreloadState(String str)` assigns `str` to `stateStr`, and `writeString(PreferenceKey key, String str)` logs it as "value", passes it to `editor.putString(key.getKey(), ...)` and then calls `commit()`. The name `str` repeats the declared type and adds nothing. In `writeString` it also disagrees with the log text, which already labels the argument "value". Renaming the parameter to `value` in both places makes the signatures describe what the argument means and matches the wording the debug output uses.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change, and the log format, the editor calls and the synchronous commit stay the same. I leave `stateStr` and `getString()` as they are, because renaming them would spread into callers across the project. No new test is needed, since behaviour does not change. Existing tests that write preferences and read them back should still pass.